Several list adapters and click handlers still use generated parameter names like arg0, arg1, arg2 and arg3 in getItem, getItemId, getView, onItemClick and onClick. In the comment list adapter especially, getView reads as "arg1 == null" and "return arg1", so you have to recall the BaseAdapter signature before you can tell which argument is the row position and which is the recycled view. Please give these parameters the conventional descriptive names so the adapters are easier to read and review. Behaviour must stay exactly the same.

In the comment adapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. If it is null, the code inflates R.layout.view_comment, stores a CommentViewHolder in the tag and looks up the avatar, name, rating bar, time, content, picture layout and three picture slots. Otherwise it reads the holder back from the tag. It then binds the CommentInfo returned by getItem(arg0) and returns arg1. Nothing is wrong with the logic. The trouble is the names: arg1 is reassigned and returned, arg0 is the row index, and arg2 is never used.

I will rename them to match the framework's own documented signatures: position for the index, and convertView and parent for getView. I am choosing those names over something shorter like v or row because CategoryAdapter and ExpressAdapter already use convertView for that argument, so matching it makes the adapters consistent. In TotalOrderAdapter, the bindViewHolder helper also takes a View named arg1. There it is just an inflated view, not a recycled one, so plain view fits better than convertView. The onItemClick overrides get parent, view, position and id. The single-argument onClick in SubmitClickListener gets v.

Because this is a pure rename, the main risk is missing one occurrence. Every reference inside getView has to change together: the null check, the assignment from the inflater, setTag and each findViewById, the getTag in the else branch, the getItem call and the final return. In the comment adapter, the holder.picLayout lookups go through the holder rather than the parameter, so they need no change. parent stays unused. I am not switching the inflate call to use parent, because that could change layout parameters and this work must not change behaviour. The same applies to the other adapters. I keep their existing logic as it is, including ExpressAdapter setting holder.position only when it inflates a new view.

There is nothing new to test. What matters is that the project still compiles and that each list still looks and behaves the same. That means rows recycle and keep their holders, comment pictures and avatars load into the right rows, and tapping an order or cart item still opens the correct entry for that position.